Label alignment across the UI is set with bare numeric literals such as setAlignment(1, 1) or setAlignment(1), so readers have to remember or guess that 1 means centred. Some call sites even needed comments to explain it. These calls should state their intent by name while keeping labels centred as they are today.

In TeamMemberWidget the score label is centred with score.setAlignment(1, 1). Many popups and widgets do the same thing: ExitGamePopup, BonusPopUp, SocialMaxAcceptedPopUp, the scratch-off ticket popup and others. TimerContainer and MemoryGameMainPopUp carry comments like "1 = centered" just to make the literal readable. The magic number works, but it is opaque and easy to get wrong. For example, someone might reasonably read the 1 as left or top.

I'll replace each literal with libGDX's named constant from com.badlogic.gdx.scenes.scene2d.utils.Align, using Align.center, and add the import wherever it is missing. I'm using the library constant rather than a project-local one so the meaning matches what Label expects. Align.center is 1, so both the one-argument form and the two-argument label and line alignment form behave exactly as before. The explanatory comments become redundant, so I'll drop them. There is no behaviour change to test. The code should still compile, and the labels should still render centred.